Several local variables and parameters in the configuration manager have names that say the wrong thing. The cursor in the key lookup is called a root node even after it moves into children. A flag meant for "matched a child" is called a parent flag. A tab index is called a count, and that needed a comment to explain it. Window parameters are called dialogs even though they may be frames, and some results are named with vague abbreviations. I want these names to describe what the values actually hold, so the code is easier to read and to review. Behaviour must stay exactly the same.

The key lookup in ConfigurationManager splits fullKey on "#" and starts from this.customPlugin. It skips the first token without checking it. For each following token it scans the current node's children for one whose getHelpId equals the token. If it finds one, it moves into that child. If no child matches, it returns null. The variable holding the current position is called rootNode, but after the first match it is a child at some depth, so the name is wrong for most of the loop. The flag that records a match is called isParent, which says nothing about a match. I'll rename them to node and found. The logic stays as it is, including skipping the first token, returning the root when there is only one token, and returning null on any missing segment.

The same problem shows up elsewhere. In openLayoutWindow the value from indexOfTab is stored in tabCount, and a comment has to point out that it is an index, not a count. Naming it tabIndex lets the comment shrink to just the -1 meaning: no tab has that title, so the selection stays unchanged. openLayoutWindow and openAccountModels take a Window named parentDialog. Both then branch on whether it is a JFrame or, failing that, cast it to JDialog. So "dialog" describes only one of the two cases, and parent fits both. In the name resolver, the list from findPaths is called ss, which I'll rename to paths. In findPanelOfType and findTabbedPane, the recursive result is called res, and found reads better there.

I considered pulling the repeated JFrame/JDialog branch into a shared helper, since both public methods contain it. I'm holding back. This pass is about naming, and restructuring would blur the review. The branch also casts anything that isn't a JFrame to JDialog, which is the current behaviour. Changing that belongs in its own piece of work, not mixed in with renames.

The renames are all local variables or parameters, so no callers need to change. Java parameter names are not part of the call signature, so the public methods keep the same API. I do need to check that no new name clashes with a field or another local in the same scope. For example, found is used as a boolean in the lookup and as a result variable in the two find helpers, but those are separate methods, so that is fine. The nearby comments should still make sense with the new names. The one saying "a node is null" in the lookup still reads correctly against node.

The same cleanup is happening in other classes. DetailRenderer, ExportAction, ReloadAction, SectionsLoadHandler, HotkeyPopupPanel and FundamentalsRenderer are getting similar renames of parameters and locals such as arg0, string, l_Arg1 and index. None of those change behaviour either, so I'm not coordinating anything across them beyond keeping the style consistent.

Since nothing should behave differently, tests should lock down the current behaviour rather than anything new. For the lookup, that means a single-token key returns the custom plugin root, a first segment that doesn't match the root's key still maps to the root, a full path of matching help ids returns the deepest node, and a missing middle segment returns null instead of the last node that matched. For tab selection, a title that isn't present should leave the selected index unchanged, and a present title should select its index. The name resolver should still return the first element of findPaths when it finds something, and null when findPaths returns null.